The reader's startup work no longer fits the rest of the reader. The view model fields it writes have new names, the result and subscription types live in other packages now, the preference setter has a different signature, and markdown JS commands use different field names. The class therefore no longer builds. The reader launches the highlight and tag jobs directly as coroutine bodies, picking the job by a number and passing a null completion. The startup jobs should be launchable the same way, and behaviour should stay exactly as it is today.

Today the class is a plain holder around PdfReaderViewModel with six suspend functions: collectState, createPageIndex, getSearchEngine, getSubscription, getTagTree and initMarkdownFontSize. Nothing dispatches between them, so each caller has to name the function it wants. The bodies still refer to the old world. Results come from state.Error and state.Success. The subscription is stored in UserSession. They write the view model's _searchEngines, _tagTree and pdfToTextLimit. The default font size is saved with AppUtils.putPref, and the JS command is built with type and payload.

Those names have moved elsewhere. The sibling HighlightCoroutine and TagCoroutine now import app.result.Error and app.result.Success and write renamed view model state such as highlightListState, addHighlightResult and addTagResult. Following that pattern, I switch to app.result, store the subscription in SubscriptionHolder, and write searchEnginesState, tagTree and payLimit. I call AppUtils.setStringPref with null as its first argument, since I have nothing to pass there; what that argument means still needs a check. MarkdownJsCommand is built with functionName and params. I also need to confirm that PdfReaderViewModel exposes those fields with these names and types, and that MarkdownJsCommand's constructor takes functionName and params.

For launching, the siblings settle the shape. Each one implements suspend (CoroutineScope) -> Unit. Its constructor takes an unused nullable Continuation<Unit> and an Int that picks the job, and invoke switches on that Int. I could instead give each job its own class, or leave callers to write lambdas. But the reader already launches highlights and tags this way, and one consistent form keeps the call sites uniform. I order the index to match the functions: 0 through 4 map to collectState, createPageIndex, getSearchEngine, getSubscription and getTagTree. Every other value, including anything above 5 or negative, falls to initMarkdownFontSize, because that branch is the else. I do not note this in the class comment, which only lists a few indices, so nothing there says that an unknown index raises no error. The completion parameter stays unused and suppressed, and callers pass null.

The existing behaviour must not drift. A search-engine reply without engines still leaves the previous value alone and sets no error. Only the first "pdf_to_text_times" usage entry updates the limit and usage; the loop still breaks after it, and without such an entry both keep their earlier values. The tag tree is still requested with ascending name order, and failures still log under "IxriDex" and set the same string resources. A missing font preference still defaults to SMALL, stores it, and emits the lowercase name. The call sites that construct this class probably need updating to the new constructor and to launching it directly; I still need to look at those.

A test should build the class with each index from 0 to 5 against a fake view model and check that the right job runs. It should also check that an out-of-range index runs the font-size job. Then it should check that a null engine list leaves searchEnginesState unchanged, and that a failed fetch sets the Error with get_search_engine_failed. Next, that only the first matching usage sets payLimit and pdfToTextUsage. Finally, with no saved preference, it should check that SMALL is stored and a CHANGE_CONFIG command goes out with fontSize "small".